Null checks and equality checks across the app go through a helper class named `g_2`. It exists under two different packages, `nl` and `compare`, and its methods have single-letter names (`f`, `e`, `b`, `d`). Nobody reading a call such as `g_2.b(x, Boolean.TRUE)` can tell what it does without opening the helper. Two copies of the same utility can also drift apart. I want every such call, starting with the view-model callbacks, to use the standard Kotlin runtime checks. The guards should then say what they do, and behaviour should stay the same.

In this callbacks class, each branch of the consumer starts by casting `target`, `arg` and the incoming objects. It then guards them with calls like `nl.g_2.f(selectCashbackViewModel, "this$0")` or `nl.g_2.e(contentMetadata, "it")`. Later it compares values with `nl.g_2.b(promoItem.isWatchable(), Boolean.TRUE)` and asserts with `nl.g_2.d(estOption)`. The names tell a reader nothing. Judging from the arguments and the call sites:
- `f` is a parameter null check that takes the parameter name.
- `e` is the same check applied to an expression value.
- `b` is a null-tolerant equality.
- `d` is a plain non-null assertion.

Other files reach the same helpers through `compare.g_2`, so there are two copies of one utility with no readable names.

The Kotlin runtime already provides these four operations in `kotlin.jvm.internal.Intrinsics`, and the app already depends on that runtime because it uses `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The mapping I plan is:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `d` becomes `checkNotNull`

I prefer this over renaming the methods inside `g_2`. Renaming would still leave two helper classes to keep in sync. Calling the runtime directly removes the question of what the helper does. Before switching, I still need to confirm that each `g_2` method really matches its counterpart. That means the same exception type and the same treatment of the name argument, so nothing that catches or logs these failures changes.

This file already writes fully qualified names such as `nl.g_2.f(...)` rather than importing them. I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` in full, which avoids adding an import to a file that has none for this. Some of the other files import `g_2` by simple name. There the import becomes `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and so on. More files change as well, and once every caller has moved I need to check whether either `g_2` class still has any users before deciding what to do with it.

The edge cases are all in the equality and assertion calls. Code comments state that a null `isWatchable` counts as false. `areEqual(null, Boolean.TRUE)` must give false and must not throw, and the same applies to the `authInfo == null` path in the music analytics and the `purchaseFound` check. The `checkNotNull(estOption)` call sits in the branch where `tvodOption` is null. By then the earlier condition has ensured that `estOption` is a non-null EST option, so the assertion should never fire. It must still throw if it does, rather than silently passing null on. Ordering also matters:
- In the film player branch, the event is emitted before the `it` check and the postprocessor.
- In the subscription payment branch, the screen result is posted first.

The parameter and expression guards keep the same positions and the same name strings, so the work around them still happens in that order.

Nothing else in the branches changes. The poster drawable is still passed on as held, the cheapest-option selection is untouched, and the age-restriction call still gets `optional.value` as is.

A test should pin down the following:
- Calling `accept` with a null `this$0` target throws a null-pointer-style exception naming `this$0`.
- A null `isWatchable` on a promo item yields `isWatchable == false`, while `Boolean.TRUE` yields true.
- With no TVOD option and an EST option present, the EST option is chosen as cheapest.
- The film player branch still emits its event before the postprocessor runs, even when the postprocessor throws.